The home calendar draws some cells wrongly depending on which cells were drawn before them. A marked (scheme) cell for today can show its day number or lunar line at the wrong size. A festival label in a marked cell can come out white or red depending on the previous cell. On an unmarked today cell, the festival names ignore today's own text colour. Every cell should look the same no matter what was drawn earlier, in both the week and month views. A test should pin the sizes and colours down.

The week view's cell drawing shares a few `Paint` objects across branches and mutates them in place. In the selected branch, `mCurrentDayWhitePaint.textSize` is set to 24dp for the day number and then shrunk to 10dp for the lunar line. The `hasScheme` branch also draws today's day number and lunar text with `mCurrentDayWhitePaint`, but it never sets a size. It simply inherits whatever the last selected cell left behind, which is usually 10dp, so a marked today can get a tiny day number. The existing comments already admit this: any later draw "uses whichever size was set last".

The festival colour works the same way. The selected branch sets `mSolarHolidayTextPaint.color` to white when a cell has both a gregorian and a traditional festival, and the else branch restores #CF3F3F. The scheme branch draws the gregorian festival with that paint without choosing a colour, so the result depends on draw order. Separately, in the unselected, unmarked branch, today's festivals are drawn with `mSolarHolidayTextPaint` and `mLunarHolidayTextPaint` like any other day. That ignores the colour today's lunar text uses, `mCurDayLunarTextPaint`.

One option is to give each branch its own paint instances so nothing is shared. That duplicates a handful of paints and their setup for little gain. Another option is to restore the sizes at the end of the selected branch. That still leaves every other branch relying on someone else's cleanup, and it breaks again the next time a branch mutates a paint. I'll follow the pattern the selected branch already uses and set the state right before each draw that depends on it. In the scheme branch, that means 24dp before the day number, 10dp before the lunar line, and an explicit solar-holiday colour before the gregorian festival. The colour uses the same rule as elsewhere: white when both festivals are non-empty, #CF3F3F otherwise. For the unmarked today cell, both festival draws pick `mCurDayLunarTextPaint` when `calendar.isCurrentDay`, just as the scheme branch picks `mCurrentDayWhitePaint` for today. Then I'll update the comments so they no longer describe the leaking behaviour.

There are some edge cases. In a scheme cell where only one festival is present, the colour must come back to red even if the previous cell left it white. The 24dp reset has to come before the `isCurrentDay || isWeekend` split, so the size is correct whichever paint ends up used. Weekend scheme cells that are not today still draw with their own paints, so only the today path depends on the size. Text sizes are computed with `DisplayUtils.dip2px`, so any assertion has to compare against that conversion, not raw numbers.

The month view has the same shared-paint pattern in its selected, scheme and unmarked branches, so it needs the identical fixes and comment updates. The week view's solar-term branch also draws with `mCurrentDayWhitePaint` without setting a size, which probably needs a look as well.

For the test, I want to call the view's `drawCell` through reflection with a recording `Canvas` that captures each drawn string with its paint colour and text size. Feeding in sequences of cells pins the behaviour down: for example, a selected today followed by a marked today, or a white-triggering double-festival cell followed by a single-festival marked cell. The checks are that the marked today draws its day at 24dp and its lunar at 10dp, that the festival colour follows the rule regardless of what came before, and that an unmarked today's festivals use the current-day lunar colour.